When a polygon area is drawn with a thick line, part of the stroke falls outside the figure's bounds. The edges get clipped, and repaints leave artifacts. The figure's bounds should grow with the line width so the whole stroke is always drawn and refreshed.

In `update()`, `PolygonAreaFigure` computes bounds from the polygon's points. It pads every side by a fixed `extent` of 1, then turns the stored maxima into a size by adding `2 * extent + 1`. A stroke is centred on the path, so about half the line width lies outside the polygon's points. With any width much above 2, that half-stroke goes past the one-unit pad. The painted outline then extends beyond the figure's bounds and gets clipped.

The fix is to make `extent` equal to 1 plus half of `polygonArea.getLineWidth()`. Everything downstream already uses `extent`, so both the location offset and the size adjustment follow without further edits. I'll divide by `2.` so odd widths keep the half unit instead of losing it to integer division. I'll also update the worked-example comment so it states that its numbers assume an extent of 1. A test should check that for width 0 the bounds are unchanged, and that for a larger width each side grows by half the width.